The photo flow in the open-store screen, and in several other screens that let users take, pick or crop a picture, tells its steps apart with bare numbers: 7 for the camera, 8 for the gallery and 9 for the crop. The failure check also compares the result against a literal -1. Nothing ties these numbers to the code that launches the camera, gallery or crop, so a mismatch would quietly break logo, signage or avatar uploads. Each screen should use one shared, named definition of these request codes and the standard "OK" result. Behaviour must stay exactly the same.

In onActivityResult, OpenStoreActivity switches on requestCode. Case 7 handles the camera. It crops the uri saved when the camera started, at 185dp square for the logo or at the 720:300 signage ratio otherwise. Case 8 handles the gallery. It takes the uri from data and crops it the same way, and returns with no message when data is null. Case 9 handles the crop. It routes cropUri by type to the logo or the signage display and starts the upload. Each crop call also passes 9 as the request code it wants back. The else branch shows the "获取相片失败" toast when resultCode is not -1 and the request was one of the three.

None of this is wrong at runtime. The trouble is that 7, 8 and 9 are just literals. The value passed to cropImage has to match the case label that receives the crop, and the camera and gallery launches elsewhere, probably through PhotoPicker, have to use 7 and 8. SubmitAuthenInfoActivity, SettingActivity, RefundActivity and UserMessageActivity repeat the same literals, so a change made in one place can silently stop matching another.

I am replacing the literals with Constants.PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT from the utils package, imported into each activity. I am also replacing -1 with the inherited RESULT_OK, which the other activities already use. A local private constant in each activity would still leave five copies, and an enum cannot be used in a switch on an int requestCode. So the shared values must be static final ints, because Java case labels need compile-time constants. The camera name keeps its unclear spelling, CAREMA. I use it as it is spelled rather than rename it across every caller in the same pass.

The values must stay 7, 8 and 9. Whatever starts the camera and the gallery still needs a look to confirm it sends the same numbers, ideally through the same constants. Otherwise the switch would stop matching and every result would fall to the default branch. The cropImage calls have to pass PHOTO_REQUEST_CUT so the crop result still reaches the crop case. The null-data gallery path, the logo and signage split, and the crop dimensions all stay as they are. So does the failure toast. RESULT_OK is -1, so the failure condition does not change.

The same substitution goes into the four other activities, for case labels, crop request codes and failure conditions alike. Their comments still describe the steps as 7, 8 and 9. Those comments stay accurate, so I leave them alone. Any further screens that use these codes will probably need the same treatment.

A test should pin down that the shared constants equal 7, 8 and 9 and are distinct. It should check that a camera or gallery result with RESULT_OK starts a crop with the crop request code. It should check that a crop result hands cropUri on to the display and upload path for each type. It should check that a null-data gallery result does nothing. Finally, it should check that a cancelled result for any of the three codes shows the failure toast.